The method that app entries use to give their drawable icon resource is called getOrder, which suggests a sort position rather than an icon. That misleads anyone who reads the adapter or writes a new entry type. The name should say what the value is.

In PopAppsAdapter, the icon is chosen in three steps. First it tries to decode a bitmap from the entry's file. If that fails, it takes app.getOrder() as a drawable resource id. If that value is 0, it falls back to defaultIcon. The base AppEntry returns 0 from getOrder. ActivityEntry returns its iconResId field, and PromotionAdapter returns promotion.getIconResource(). So the method has always meant "icon resource id." The name getOrder is misleading, and the comments in the adapter have to keep explaining it. Renaming to getIconResId also matches the sibling getBadgeResId.

I considered adding a new method and keeping getOrder as a deprecated alias. I prefer a straight rename in AppEntry, in both overrides, and in the adapter's call site and comments. The override annotations will make the compiler catch any subclass I miss. Any other caller of getOrder still needs a search. Behaviour should not change, including treating 0 as "no resource." A test should check that an entry returning 0 gets the default icon, and that a non-zero id is passed to setImageResource.